The drag view classes carry casts that do nothing: a float cast on LayoutParams.WRAP_CONTENT when it is passed to setContentSize, int casts around plain integer literals in getMinimumHeight and getMinimumWidth, and a byte cast on a value that is already a byte. They add noise and lint warnings. They should go, with no change in behaviour.

In DragTextView, all three constructors call setContentSize with a float width and pass (float) LayoutParams.WRAP_CONTENT as the height. DragTime does the same. WRAP_CONTENT is an int constant, and Java widens int to float implicitly. So if setContentSize takes two floats, the cast changes nothing. The one risk is an overload that takes an int second argument. Dropping the cast could then select a different method. I still need to confirm setContentSize has a single float, float signature. This matters most for the call whose width is width - mPadding * 3, where I am not sure of the types of width or mPadding.

The other spots are simpler. Wrapping a literal like 18, 17 or 32 in an int cast is a no-op. In XNvUtil, the code stores grayByte into a byte array. The assignment compiles without the cast only if grayByte is already a byte, so I should check its declaration before removing the cast. No test should change. The existing layout behaviour and the packed byte output are what must stay identical.